The HEAG user repository is written against names that say nothing: relays and operators appear as `b_2`, `c_2`, `g_2`, `Z`, `U`, `X0`, `l0`, `J0` and the like. Nobody can tell at a glance what the reload chain does, and the same style runs through the sibling HEAG repositories. I want this repository written against the RxJava 3 and RxRelay 3 APIs by their real names, so it reads and reviews like normal reactive code. Its behaviour must stay exactly the same: the same states in the same order, the same save, the same error handling.

Today `HeagUserRepository` holds a publish-style relay for reload triggers and a behaviour-style relay for the user state. `reload()` pushes `Unit` into the trigger. The init chain turns it into a Flowable with LATEST backpressure and flat-maps each trigger. It takes the first stored user from `accountProvider.user()`, calls `api.user()` and saves the result through `accountProvider.saveUser`. It maps the user to an idle state, turns any error into an error state and applies the schedulers. The stream starts with a loading state that carries the old user, cast to `HeagUser` if it is one. `user()` exposes the state relay as a LATEST Flowable. Every step works; the trouble is only that each operator hides behind a name that is unclear.

I will map each call to the operator it stands for. `Z` is `toFlowable`, `U` is `flatMap`, `X0(1L)` is `take(1L)`, and `H()` turns the Single into a Flowable. `H {}` is `doOnNext`, `l0` is `map`, `t0` is `onErrorReturn`, `q` is `compose`, `J0` is `startWith`, `L0` is `subscribe` and `c` is `accept`. I keep the order exactly as it is, including `onErrorReturn` before `compose`, the `take(1L)`, and the identity `map`. Rewriting the logic at the same time, for instance swapping `flatMap` for `switchMap` or dropping the no-op map, would mix a behaviour change into a naming change and make review harder. In RxJava 3, `startWith` takes a publisher, so the loading state goes in through `Flowable.just`. The stored user's `h()` reads as `orNull()` on the optional that `accountProvider.user()` probably returns; I still need to confirm that type.

The same migration belongs in `HeagUserSessionRepository` and `ProductRepositoryImpl`, and probably in other repositories too. `ProductRepositoryImpl` needs `Flowables.combineLatest` from RxKotlin. I still need to check that the build declares rxrelay3, rxjava3 and rxkotlin, and that `SchedulerProvider.applySchedulers()` returns an RxJava 3 transformer that `compose` accepts.

A test should pin the behaviour down. After `reload()`, a subscriber to `user()` sees loading with the stored user, then idle with the api user. `saveUser` is called with that user. An api failure yields an error state instead of ending the stream. A later subscriber gets the latest state replayed. A save during a reload does not start the chain again.